In BleConnectDevice, the field that holds the outstanding request is named pendingDeviceId, but it stores a command string and not a device ID. The name misleads anyone reading the timeout path. It should be renamed to say what it actually holds, with no change in behaviour.

In processDeviceMessage, when a frame has a header, the field is set to frame.command. The header then goes to the dispatchers and countDownTimer starts. When the timer fires, handleTimeout sends that stored command to the dispatchers with the two true flags, then clears it to null, so a repeated timeout sends nothing more. The value has always been the command. The name pendingDeviceId is easy to confuse with connectedDeviceId, which really is a device identifier. A reader could think the timeout reports a device ID.

I'm renaming it to pendingCommand. The type, the nullability and every use stay exactly as they are, so the behaviour does not change. It is private, so no other file needs to change. Tests only need to keep passing: a timeout still forwards the last command once and then nothing.